When the local info filter screen is recreated, for example after a configuration change or process restore, the user's current filter selections are thrown away and reset to the values passed in the navigation arguments. Selections made on the screen should survive recreation.

Right now onCreate calls viewModel.updateGroups with the section and date filters from navArgs every time it runs, including recreation. The view model outlives the fragment across a configuration change, so whatever the user toggled is overwritten with the original arguments. I only want to seed state on first creation (savedInstanceState is null). The catch is the case where savedInstanceState is non-null but the view model is brand new, as after process death. Then nothing has seeded it and onViewCreated still reads filterState. So I also seed when filterState.value is null.

That null check needs support from the view model. viewState is lateinit there, so reading it before updateGroups throws. I'll make it an eagerly created, empty MutableLiveData and update the doc comment to say it holds no value until updateGroups. A test should rotate after changing a selection and expect it to be kept. It should also check that a recreated fragment backed by a fresh view model still gets seeded from the arguments.